When no Bixolon USB printer has been saved yet, printer initialization searches for printers twice. The auto-connect step already runs a search in that case, and then full discovery runs again anyway. The fallback discovery should run only when a saved device exists and auto-connect with it fails. The extra pass is wasted work and may disturb connection setup.

Right now the init flow calls `checkSavedPermissionAndConnect()` on the Bixolon manager and falls back to `findAndConnectPrinter()` whenever the result is false or the manager is null. With no saved device, that first call probably does its own discovery already, which the comment I'm updating does not say. So a false result there means a search has already run and found nothing usable. Calling full discovery again only repeats that work. A false result only justifies a second attempt when there is saved device info, because then the saved path failed and a fresh search makes sense.

I will read the `bixolon_device_name` key from the `usb_permissions` SharedPreferences before the auto-connect call. I read it first because the call could change the stored value. The fallback will then depend on both `!autoConnected` and that key being present. A side effect is that a null manager with no saved name also skips the fallback. That is harmless, since `findAndConnectPrinter` is null-safe-called anyway. The preference name and key have to match what the Bixolon manager writes, and that still needs a check.

A test should show three things. With nothing saved and auto-connect false, `findAndConnectPrinter` is not called. With a saved name and auto-connect false, it is called. With auto-connect true, it is never called.